The card camera's document-list helper class has an unclear name, DataPrivateer. It should be renamed to something that says it supplies the list of document items, so readers of the camera UI code can follow it. Every user of the class, including the papers adapter and MCameraActivity, has to keep compiling and behave exactly as before.

Today PapersAdapt imports com.baidu.camera.ui.util.DataPrivateer and uses its nested Item type in four places: the OnItemListener.onItem signature, the list field, the constructor parameter and the local variable in onBindViewHolder. The name is unclear. The class only provides the document-list items (ID card, bank card, business licence and so on) that the chooser RecyclerView shows, so DataProvider describes it better. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Only type references change in the adapter. The package stays com.baidu.camera.ui.util, and the binding of image, title and selected state stays as it is. MCameraActivity also has to switch its import and its DataProvider.getPapersItemList() call. Any other references to the old name in the project probably need a search too, since a stale one would break the build. No behaviour changes, so a full compile is the main check. A quick run of the card chooser should then confirm that the same items and the same preselected position still appear.